Our WeChat integration is built against the legacy WeChat SDK, whose classes live under com.tencent.mm.sdk. We want the app to work with WeChat's current Open SDK, which places the same APIs under com.tencent.mm.opensdk. Login, sharing, payment and message callbacks should keep behaving as they do now, and the project should compile against the new SDK only.

This class handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and IWXAPIEventHandler from the old com.tencent.mm.sdk packages. The Open SDK keeps these same class names and sub-packages (modelbase, modelmsg, openapi) but moves them under com.tencent.mm.opensdk. Once the dependency changes, these imports no longer resolve. The fix here is to repoint the imports and leave the body alone. I am assuming the Open SDK keeps the same method signatures for onReq and onResp and the same fields on SendAuth.Resp, so that should still be confirmed by compiling.

The move has to be complete across the project. The share helper, WXPayment with ConstantsAPI, the login JS handler, WXPayEntryActivity, the pay-request builder, and PHHApp with WXAPIFactory all need the same package rename. If any old import is left over, the build fails, or both SDK jars would end up on the classpath. The build dependency itself probably changes too, and that still needs a check. Testing should cover a WeChat login round trip, sharing with its response codes, a payment callback, and launching the app from WeChat through ShowMessageFromWX.